The Android build step packages only resources. Anything under the app's src/main/assets folder never reaches resources.ap_, so an app that reads bundled assets fails or misbehaves when it is built and started this way. The build should carry the assets directory whenever it exists.

Right now the build step assembles the aapt command with -M for the manifest, -I for the framework, -J for the generated sources and -F for resources.ap_. It adds -S for src/main/res only when that directory exists, adds one -S per extra resource directory, and passes --extra-packages when there are any. Nothing points aapt at src/main/assets, so the packaged resources hold no assets. Probably something on the start path, such as the application's setup or the splash and welcome screens that the new start tests run through, opens an asset and fails at run time.

The fix is to add -A with the assets directory, guarded by Files.isDirectory the same way the res directory is, so that modules without assets still build. aapt accepts more than one -A, but I pass just the module's own assets. Library assets are left out for now. A test should confirm that the launcher, the privacy-policy flow and the move to the main screen all run against the built app.